In the live module's MVP contract, every "View" interface is really the presenter side and every "Presenter" interface is the screen side. Fragments implement the Presenter-named types and presenters implement the View-named ones. The names should match their roles so the code reads correctly and new screens are not wired up backwards.

Right now LiveContract declares LiveAdvanceDetailView, LiveDetailView, LivingView and the others as extending BasePresenter, and their Presenter-named twins extend BaseView. So LiveAdvanceDetailFragment extends IBaseFragment<LiveContract.LiveAdvanceDetailView> and implements LiveAdvanceDetailPresenter. LiveAdvancePresenter implements the View-named interface and holds the Presenter-named one as its view. Both the contract and the presenter carry comments apologising for this. The fix is to swap the names in the contract, not to move the method sets between interfaces. The methods are already on the right side: getLiveAdvanceDetail and changeSubscribeStatus belong to the presenter, and onDetailLoaded belongs to the view.

Swapping the names means every fragment has to change its IBaseFragment type argument, its implements clause and its setPresenter parameter type. That covers this fragment, LiveAdvanceFragment, WatchFragment, LivingListFragment, both playback fragments and LiveHomeFragment. Each presenter class changes its implements clause and the type of its view field. The Kotlin PlaybackFragment needs the same treatment. There is no change in behaviour: setPresenter still ignores its argument and builds the presenter against this fragment. A successful compile is the real check, and existing screen behaviour should stay the same. The parameter is still called view, which is now misleading, but I'll leave it.